The media bean used when creating a moments post still depends on the interface from the `media` package only to get drag-to-reorder support. That coupling should go. The selected media items must still reorder by dragging in all four directions, as they do now.

`CreateMomentsMedia` is a Parcelable data class that implements `media.MediaItem`. It overrides `itemOrientationDrag`, which defaults to LEFT, UP, RIGHT and DOWN from `ItemTouchHelper`. The override is the only member tied to that interface that I can see here. So the dependency on `MediaItem` probably exists only to get the drag contract. I don't want this bean tied to the media module's type. I could declare a small local interface with `itemOrientationDrag`, but the BRV adapter's drag support most likely checks for its own `com.drake.brv.item.ItemDrag`. A local interface would then have to extend it anyway. Implementing `ItemDrag` directly keeps the same override and the same default directions, with no extra layer.

Other code may still treat these objects as `MediaItem`, for example by passing them to shared media helpers or preview screens or casting them. That needs a look, and those call sites must change with this. Parceling does not change, and the existing note that `accountId` is not written to the parcel still applies. A test should check three things. A `CreateMomentsMedia` is an `ItemDrag`. Its default `itemOrientationDrag` allows all four directions. A parcel round trip keeps the written fields as before.